Screens in the app import toast, logging and DI component classes from many different packages. In this course screen, AppComponent, LogUtils and the toast helper each come from their own scattered package. Point these at the shared locations used elsewhere so the helper code can be consolidated. Toast behavior must stay the same.

ClassicCourseActivity takes AppComponent and LogUtils from app.common.base and ToastUtils from app.common.client.util. Its showMessage logs the message and then shows it as a toast. Other activities and fragments are moving to one set of classes: base.di.component.AppComponent, com.phsxy.utils.LogUtils and app.util3.ToastUtils2. This screen should match them so the duplicate helper packages can go away. I am only repointing imports and changing the one toast call to ToastUtils2.show(message). The logging call stays as it is. I won't add a local wrapper or alias, because every other file calls ToastUtils2 directly.

What I still need to check: that ToastUtils2 has a show(String) overload, since other callers also use showMessage and showShort. I also need the new AppComponent to be the type that BaseActivity's setupActivityComponent expects, or the component wiring breaks. A test should confirm that showMessage still logs and toasts the exact string it receives, and that the screen still compiles and injects.